The word list display settings (spelling, meaning, collect mark, sound button) are declared inconsistently: screens import the settings type from different packages and use different field names. The calendar word list should use the same single settings type as the other word lists.

CalendarWordListFragment imports WordListSettings from a `setting` package. It builds the settings from "shared_file_config_all" with named arguments showKanji, showInter, showCollect and showLevel. Elsewhere the same concept comes from `q2`, `config` and `setting`, and the adapters read showSpelling and showSound. Because of this, the named arguments here probably do not match any one definition. I am settling on one class in the `settings` package with showWord, showInter, showCollect and showEasy, and moving every caller onto it. I am not keeping aliases or parallel classes, because they would just let the names drift again.

In this fragment I only rename the import and the two arguments. The preference keys stay as they are (key_word_list_word, key_word_list_show_easy and the rest), and so do their defaults: true, false, true, true. Existing saved user choices therefore still apply. The adapters that read showWord and showEasy need to be checked against the same class.

A test should pin two things. First, that the fragment's settings reflect the stored keys, with those defaults when nothing is stored. Second, that an adapter hides btnVoice when showEasy is false.